The room detail bottom sheet behaves differently from the rest of the room screen. Editing the announcement or the room name opens a small dialog instead of the full edit screens used elsewhere. Room settings open a separate manage dialog. The "more members" arrow opens a separate member list page instead of the online member sheet. Whether a user may change the cover depends on a server flag, not on whether they own the room. These entry points should lead to the same screens as the room page. Only the room owner should be able to change the cover.

Today `onShow` in `CylaRaDetailDialog` wires its entry points to its own helpers. `ivRoomEdit` and `ivRoomNameEdit` both open `CylaRaNameManageDialog`, with a boolean choosing announcement or name. `tvRoomSetting` opens `CylaRaRoomManageDialog`. `ivMemberMore` launches `CylaRaMemberListActivity` through `launcher`. The cover tap is blocked unless `currentRoomInfo.coverChange` is exactly true, so a null flag also blocks it. That flag is the cause of the cover complaint: it is a separate server field, not ownership. The rule I want is that only the owner, role 1, may change the cover. So the check becomes `currentRoomInfo.role != 1`, which shows the same "change when owner" toast. A null role also fails that check and gets the toast, which is the intended default.

For the edits, I launch `CylaRaEditAnnouncementActivity` and `CylaRaEditNameActivity` through the existing `launcher`. Each gets `currentRoomInfo` under the "INTENT_KEY_ROOM_INFO" extra, so the screen opens with the current values. Room settings go through `CylaRaDetailClickListener(this, 0)`, so this sheet and the room page share one handler instead of keeping a parallel dialog. For members, I call `showOnlineMemberDialog(0, null)` on the host, cast with `as? CylaRaActivity`. If this sheet is ever shown over another activity, the tap silently does nothing. I accept that, since the sheet belongs to the room screen, but it is worth knowing. The old name, room-manage and member-list classes may now be unused. Their callers and imports still need a look before anything is deleted.

A test should check four things. A non-owner, including one with a null role, tapping the cover gets the toast and no picker. An owner reaches the picker. Both edit icons start the right activity with the room info extra. The member arrow opens the online member sheet when the host is `CylaRaActivity`.